Local video thumbnails in the post element image view sometimes lay out wrongly. They pick up sizing, padding or other decoration meant for the whole composable, so the thumbnail looks different from image thumbnails. The thumbnail should simply fill its enclosing box, like the other previews.

In both branches of PostElementImage that handle a local video (type "video", isLocalElement, non-null localUri), VideoThumbnailImage gets `modifier.matchParentSize()`. Here `modifier` is the composable's own parameter, so whatever the caller passes in (size, padding, clip, click handling and so on) is applied a second time to the inner thumbnail, on top of wherever the outer layout already applies it. matchParentSize is the only thing the thumbnail actually needs. It is scoped to the surrounding box and should start from a fresh chain.

The fix is to start from the `Modifier` companion in both places instead of the parameter. That is the usual Compose convention: the incoming modifier belongs to the root element only. I'm leaving the DucDucImage fallback branches alone. I should check whether they make the same mistake, but that isn't part of this change. A UI test should pass a padded or sized modifier into PostElementImage for a local video and assert that the thumbnail's bounds equal the parent box's bounds rather than being shrunk or offset again.